The discovery screen's topic fragment is hard to work on. Its image loading, view binding and pull-to-refresh calls go through short, unclear names whose purpose you can't tell from reading them, and some field names don't say what they hold. The sibling adapters are being moved to the readable image-loader and view-injection APIs, and this fragment should match them. Behaviour should stay the same. The fragment also needs a way to drop the cached first pages for the newest and hottest sorts, and to empty the topic list so it starts again from the first page.

Today the fragment builds its display options with a chain like `.b(...).c(...).a(true).b(true).c(true).a(EXACTLY).a(RGB_565).a()` on a builder of type `f_2`. It gets the loader from `g_2.a()`, binds views with `@com.c.a.d.a.d(a = ...)` and `com.c.a.e.a(this, view)`, and ends the refresh indicators with `topicListView.d()` and `e()`. All of it works, but none of it says what it does. The other adapters are switching to `DisplayImageOptions.Builder`, `ImageLoader.getInstance()` and the xUtils `ViewInject` and `ViewUtils.inject`. I want this fragment on the same vocabulary so the codebase reads one way.

The key step is mapping each short builder call to its named equivalent without changing behaviour. In the other adapters the same chains map the `b` and `c` resource calls to `showImageForEmptyUri` and `showImageOnFail`. The three booleans map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, the scale type to `ImageScaleType.EXACTLY`, the bitmap config to `bitmapConfig`, and the final `a()` to `build()`. I'll apply the same mapping here so the empty-URI and failure placeholders stay `temp_icon_layout_bg`, with RGB_565 decoding as before. The pull-to-refresh calls become `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, so `showTopics` still ends both indicators.

Several fields get clearer names. `mPref` becomes `preferences`, and the adapter type becomes `TopicAdapter`. The old `page` and `size` pair becomes `sortMode` (0 newest, 1 hottest) and `pageIndex`. `loadTopicPage` is renamed `loadTopics` and now passes an explicit empty `Void[]` to `execute`. `initData` calls it with `sortMode` and `pageIndex`. Both start at 0, so the task still receives zeros on first load, as it did with `page` and `size`. The parameter names of `loadTopics` (page, size, newest) don't line up with what is passed in, though, and I'll note that for a follow-up. The `onResume` favourite sync reads `AppGlobals.lastTopic` and `lastLocation` in place of `favoriteTopicPosition` and `favoriteTopicState`. Those fields have to exist under the new names in `AppGlobals`, which still needs a look. I'm leaving that block's logic as it is.

I'm adding two small helpers. `clearCache` removes the "zuixin" and "zuire" entries from the shared preferences so the cached first pages of both sorts are dropped. `resetTopics` sets `pageIndex` back to 0, clears `topicInfos`, and notifies the adapter. I could have inlined these at call sites, but naming them keeps the state reset in one place and beside the fields it touches. `resetTopics` has to tolerate `topicAdapter` still being null, because the adapter is only created in `showTopics` once the first results arrive.

Other code has to move with this. `TopicAdapter` must exist and accept the fragment the way `BigTopicAdapter` did. `BigTopicLoadTask` and the pull-to-refresh listeners probably call `loadTopicPage` or touch `page` and `size`, so they need updating to the new names. The same goes for anything reading `mPref` or `imageLoader`/`displayOptions` by type, such as the adapter that renders topic images.

For testing, I'd check three things. First, the first load still shows the cached "topic" JSON and then replaces it with the fetched page, with both refresh indicators cleared. Second, images still fall back to `temp_icon_layout_bg` on empty or failed URIs. Third, `resetTopics` works before any results have arrived without throwing, and leaves `pageIndex` at 0 with an empty list. A check that `clearCache` leaves other preference keys, such as "BigCacheJson" and "topic", untouched would also be worth having.